The search screen has several failures around loading and searching. If the user leaves the screen while insurances, states or provider types are still loading, the app can crash when the response arrives. If the insurance load fails, its progress dialog never closes. During a search, cancelling the progress dialog does not stop the request. A failed search leaves the Search button disabled for good. The check for whether a practice id is set can also give the wrong answer. The screen should survive these cases, always close its dialogs, and always let the user search again.

The practice-id check uses `Values.practiceId != ""`, which compares references, not contents. A practice id that is empty but was built at runtime counts as "set", so the insurance, state and zip inputs get hidden. A non-empty id only works because `!=` is true for any different object. I want a content check, and `isEmpty()` says what is meant. This assumes `practiceId` is never null, which probably holds given how it is compared now, but it is worth a look.

In the three reference-data loaders, each success callback saves the list to `mDatabaseHelper`, then builds a spinner adapter with `getActivity()`, sets a reload flag and calls `goTo()`. If the fragment has been detached by then, `getActivity()` is null and building the adapter probably crashes. I still want the database refreshed and the flags set, because that data is useful beyond this screen, so the saves stay outside the guard. I wrap only the adapter calls in `isAdded()` and add a short comment explaining that. `goTo()` keeps running either way. Whether it touches UI that needs the activity probably needs a look. In the insurance loader, the JSON catch only prints the stack trace and the error listener does nothing today, so `mProgressDialog` stays on screen. I dismiss it in both places. The states and provider-type catch blocks may have the same gap, and I should check them.

In `getResults()`, the cancel listener calls `queue.cancelAll(this)`. Inside the anonymous `OnCancelListener`, `this` is the listener itself, and the request never carries a tag, so nothing is cancelled. The response still arrives after the user has dismissed the dialog. I tag `jsObjRequest` with `SearchFragment.this` and cancel by that same tag. I chose the fragment over a fresh tag object because it is stable, it is easy to reach from both places, and it limits cancellation to this screen's requests on the shared queue from `Utils.getRequestQueue`.

Search button state is the other half. The button is disabled before the request, and per the existing comment it comes back only on a parsed response or a JSON parse failure. The error listener only dismisses `pd`, and cancel doesn't touch the button, so both paths leave the user stuck. I re-enable `nButtonSearch` in the error listener and in the cancel listener, and update the comment to list response, failure and cancel. Because the cancel now really cancels, no late success should re-enable the button a second time or act on stale results.

A test should check four things. Cancelling the search dialog means the result handler never runs and the button is enabled. A network error re-enables the button. Detaching the fragment mid-load still writes insurances, states and provider types to the database without crashing. An empty practice id built at runtime leaves the inputs visible, and a non-empty one hides them. It should also check that a failed insurance load closes the progress dialog.